The single date-time dialog picks the clock's hour or minute face by passing raw integers 0 and 1 to the clock view, with comments to explain them. These magic numbers are easy to misread or swap. The dialog should select the clock face by a readable name, matching how the rest of the date-time widgets are being cleaned up.

In ZSingleDateTimeDialog's click handler, tapping tvHH calls m_clockView.setView(0, ...) and tapping tvMM calls setView(1, ...). The comments "0: hour view" and "1: minute view" are the only thing tying those numbers to their meaning, and tvAMPM calls toggleAMPM instead. The same convention is probably spread through ZRangeDateTimeDialog and DateTimeModel.getClockViewType, which returns 0, 1 or -1. So it should be replaced everywhere together, or the meanings will drift apart.

ClockView already has ClockViewType constants (HOUR, MINUTES, NONE). Using them keeps the int-based setView signature unchanged, which is less churn than turning it into an enum. This file only needs the ClockView import and the two call sites. The values have to equal the old 0 and 1, so behaviour is unchanged. A test should tap tvHH and tvMM and check that the hour and minute faces are shown.